Several test classes each carry their own private copy of the same one-line "read a TextView's text by id" helper. GameTest, GamesTest and DashboardTest each have one, and SettingsTest spells the cast-and-getText expression out inline. This duplication is noisy and easy to let drift. I want one shared way to read a view's text from any activity in tests, with every test class using it.

Today GameTest's copy takes a NewGameActivity, DashboardTest's takes a FiveActivity, and GamesTest's takes a plain Activity. Each casts findViewById to TextView and returns getText().toString(). SettingsTest has no helper at all, so its assertions on tvSettingName, tvSettingDescription and the home tile tvD1 repeat the full cast chain. All of these classes extend AppTest. The natural home is therefore a protected static text(Activity, int) there, typed on Activity so every subclass's activity type fits. That beats promoting one subclass's copy, which other test classes would have to reach into.

The per-class copies must go. Otherwise they would shadow or conflict with the inherited method. The android.widget.TextView import moves into AppTest, and GamesTest and DashboardTest drop theirs. SettingsTest still casts RadioButton and may use TextView elsewhere, so its imports need a look before anything is removed. The behavior of the assertions must not change. The same expected strings are compared against the same views, so the existing tests passing unchanged is what pins this down.